Skill targeting in simulation2 still goes through the old TargetHelper API. That helper is being replaced, and each skill has to move to the replacement so the old class can be retired and all skills use one targeting vocabulary. CharmSkill2's enemy targeting must behave exactly as it does now.

CharmSkill2's clearPrimaryTargeting builds its primary profile in three steps. It starts from TargetHelper.ENEMY, adds UnitTypeFilter.NON_BOSS so a charm can never land on a boss, and then adds StrongestSorter.INSTANCE. The only dependency on the old helper is that first enemy-side constraint. Its counterpart in the replacement API is TargetSelector.opposingSide. Other skills are migrating the same way: ENEMY becomes opposingSide, ALLY becomes sameSide, and getAllies, getEnemies and getOpponents become findAllies, findEnemies and findOpposing. I follow that mapping so the whole codebase moves together and nobody is left holding a compatibility alias.

The change here is an import swap plus one constant. The boss filter and the strongest sorter stay in the same order. I still need to confirm that opposingSide excludes the caster's side exactly as ENEMY did. If it covers more than ENEMY, for example neutral units, charm targeting would quietly widen. A test should show that a charm chooses the strongest non-boss enemy, never an ally, never a boss, and never the caster.